In CinemaTicketFragment, setMenuButtonWithWidth takes a parameter called realWidth, but the value is a number of characters. That number is multiplied by the title text size to get the menu width. The name makes callers think they should pass pixels. Please give it a name that matches what it actually holds.

setMenuButtonWithWidth reads base_title_text_size. If idRes is nonzero, it adds some width for the icon. Then it adds realWidth multiplied by textSize, casts the result to int, and writes it into menuLayout's RelativeLayout.LayoutParams. Since the value is scaled by the size of one character, realWidth is really a character count. A caller who passes a measured pixel width would get a menu that is far too wide. CinemaFragment already names the same quantity numChars and computes textSize * numChars, and I'm tidying the local names there as well. I'll call the parameter charCount.

This is only a rename. The arithmetic, the int cast and the LayoutParams handling stay exactly as they are, so widths do not change. Java parameter names do not affect callers, so no call site needs editing. Still, I'll look over the call sites to make sure each one passes a count and not pixels. A test should check that the resulting lp.width is the same before and after the rename.